Tests that need to keep the launched app activity around, for example to stop it later, currently have to build it by hand with a hard-coded activity class. They should be able to start the manifest's launcher activity the same way other tests do and still control its lifecycle afterward.

Today AppLauncher.launch reads the manifest's launch intent, resolves the component class as an Activity subclass, builds it with Robolectric and calls setup, but it returns only the activity from get(). That throws away the ActivityController, so a test that must later pause, stop or destroy the activity cannot do it. PenHomeActivityTest works around this by calling Robolectric.buildActivity(PenHomeActivity.class, launch intent).setup() itself. That duplicates the intent lookup and assumes the launcher activity is PenHomeActivity instead of reading it from the manifest.

I'll add a sibling method that returns the set-up ActivityController. Its type is ActivityController<? extends Activity>, because the class is only known at runtime. I'll keep launch as a thin wrapper that calls get() on that controller, so existing callers don't change. The two PenHomeActivityTest call sites then use the new method. Their variables widen to the wildcard type, which is fine because they only use the result as an Activity. The existing tests that stop the earlier activity should still pass, which shows the controller is the live one.